Several methods store a value in a local variable only to pass it on or return it on the next line, for example in CmsSlider.hashCode. These single-use temporaries add noise without adding meaning. The code should read more directly while every method keeps returning exactly the same results.

In CmsSlider.hashCode, this.url is copied into a local called string just to be handed to StringConcatHelper.hashCombineString. Likewise this.index goes into string3 only so string3.hashCode() can be added to n3. Neither local is reused. The same pattern turns up elsewhere: the QR collector's code local, phoneFormatter's maskString, the formatted date in BaseActivity, and the fragment local in the return-order observer. I will inline these. I will keep string2 for orderNumber, because it is read twice, once in the null check and once for hashCode, so removing it would mean reading the field twice.

Inlining does not change evaluation order or null behaviour. index is still dereferenced directly, so it throws on null the same as before, and url still goes to the same helper. A test should pin down that hashCode gives identical values for equal sliders, both with and without an orderNumber. It should also check that phoneFormatter still turns "5321234567" into "0 (532) 1234567".